The click handler shared by the like dialog, the post list and the two regram screens still calls a set of local helper types. These are the null guards, the unit value, the callback interfaces, the visual-media pick types and the unclearly named launcher and request classes. The screens it works with now expose standard Kotlin function types and AndroidX activity-result launchers, so the handler no longer fits them. Please move it onto the standard Kotlin and AndroidX APIs. Every click path must keep behaving as it does now, including the fallback image picker and the no-op clicks when no callback is set.

The handler switches on a kind and casts the owner to one of four screens. Kind 1 reads `LikeDialogFragment.onDismiss` as a `Callback1`. Kind 3 reads `MultiRegramDialogFragment.callback` as a `Callback0<VoidValue>`, and the default kind reads `SingleRegramFragment.onDismiss` the same way. Kind 2 is the post list. It picks `VisualMediaPick.ImageOnly` and sets `mediaType` to "video" or "image". If `VisualMediaPick.Support.isAvailable()` is true, it fills an `i_2` request and calls `a` on `galleryLauncher`. Otherwise it builds a `PickerConfig` and starts `ImagePickerActivity` through `((c_2) pickerLauncher.resultLauncher).a(intent)`. The `this$0` and `context` null checks go through `Guard`.

The problem is that these types no longer match the code around the handler. `PostListFragment.galleryLauncher` is becoming an `ActivityResultLauncher` registered with `ActivityResultContracts.PickVisualMedia`. Neighbouring classes such as the post observer and the image load callback are moving to `Intrinsics`, `Unit`, `Function1` and `Lambda`. The dialog callbacks are probably typed as Kotlin `Function0`/`Function1` as well, which I still need to confirm field by field. I want the handler to speak the same vocabulary: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Function0<Unit>`, `Function1` and `ActivityResultLauncher.launch`.

For the picker I could keep a local availability wrapper and only change the launcher call. I would rather call `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable` directly and build the request with `PickVisualMediaRequest.Builder().setMediaType(requested).build()`. That is the pairing the fragment's contract expects, and it removes the hand-filled request field. The availability check needs a context, so I pass `postListFragment.requireContext()`. That throws if the fragment is detached. A click on one of its views should imply it is attached, but it is the one new failure path, so I'll keep it in mind.

Some details need care. `checkNotNullParameter` takes the value first and the name second, the reverse of `Guard.notNull`. I must swap the arguments everywhere so the "this$0" and "context" labels survive. The fallback config carries calls to `androidx.activity.l_2.f("<set-?>", …)` on the literal ints 1 and 2 just before `mode` and `returnMode` are assigned. What they do is unclear, but they only ever see constants, so dropping them should not change the assignments. The `throw null` after the uninitialized-launcher call can stay, though the compiler does not need it, since `pickerLauncher` is assigned before the check. The intent extra key stays `PickerConfig.class.getSimpleName()`, so the activity still finds its config.

Beyond this file, `PostListFragment` has to declare `galleryLauncher` as an `ActivityResultLauncher` and expose `defaultFlags`. `imagePicker.resultLauncher` must really hold an `ActivityResultLauncher` at runtime, or the new cast fails. The three dialog fields must be typed as Kotlin function types. I still need to check `PickerLauncher` and the dialog classes for that.

A test should cover several behaviours. With the photo picker available, a post-list click should launch `galleryLauncher` with an image-only request, leave `mediaType` at "image", and not build a `PickerConfig`. With it unavailable, the click should start `ImagePickerActivity` with a config whose title is "Select image", with `onlyVideo` false, `mode` 1 and `returnMode` 2. An unassigned `imagePicker` should throw naming "launcher". Kinds 1, 3 and default should do nothing when their callback is null and invoke it once when it is set.